Album art in the song lists is loaded through a library whose names (g_2, h, s, a_2) and chained calls (a(), b()) are unclear, so nobody can tell what each row's image request does. Image loading should go through Glide's documented, readable API in this adapter and the other screens that show art. The behaviour must stay the same: art from the file path, the default image while loading and on failure. This matters for maintaining and debugging the list screens.

In SongListAdapter each row builds an image request from g_2.b(context), loads audioFile.path, applies two argument-less a() calls, sets the ic_default_image drawable twice (the comment says placeholder and error), and passes a decoder built as new h(new s((byte) 0), g_2.a(context).b, a_2.PREFER_ARGB_8888) before targeting artView. Reading the shapes, this is probably Glide's bitmap path: asBitmap() and centerCrop(), then placeholder() and error(). The decoder is probably a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder, using Glide's bitmap pool and PREFER_ARGB_8888, and set with videoDecoder(). That decoder lets a frame be pulled from a file through a descriptor, so I keep it rather than trimming the chain down to the plain load used elsewhere. Dropping it could change what appears for files that only decode that way.

I am rewriting the call with Glide.with, load, asBitmap, centerCrop, placeholder, error, videoDecoder and into, and swapping the imports. The same call pattern repeats in SongListAdapter2, MergeMp3, PreviewMixing and SongAdapter (which uses a separate ImageLoader), so those move to Glide.with/load/placeholder/error/into too. PreviewMixing starts from g_2.a rather than g_2.b, and it is unclear whether that differs, so it needs a check. A test should confirm that a row shows the default drawable for a file with no art, shows cropped art from a path that has it, and that scrolling recycled rows does not leave stale images.